The sales test suite has no test for adding a place to a brand-new itinerary. Nothing checks that a scenic spot entered through the address entry on the add screen shows up on the screen and is then kept when the itinerary is saved. A regression there could go unnoticed, so a test that checks both is wanted.

The suite already covers itinerary preview (ST_28) and earlier sales flows, but the case where a user builds a new itinerary by hand has no test. I'll put it just before ST_28 as ST_27. The flow opens "/sales/add" with a title and type, taps iv_edit to get the entries popup, and picks the address entry. In the dialog that opens, it chooses the scenic spot option, types "Ocean Park" into ed_describe and confirms with rtv_confirm. I reach the popup through Robolectric's latest-popup shadow and the dialog through ShadowDialog's latest dialog. A normal view lookup probably cannot find either one, because they live in their own windows.

The test should check two things. First, await confirms that "Ocean Park" appears on the activity after confirming. Second, tapping the title bar's right text saves the itinerary. Saving is asynchronous, so I'll wait until the stub server's "travel" table has exactly one row. Then I'll assert that the row's "list" field contains "Ocean Park". Checking with contains keeps the test independent of the exact serialized form.